The drawer list adapter, along with other adapters and dialogs in the app, looks up its row views through a `R.ViewIds` class. That class is not the resource class that the Android build generates for view ids, so these lookups do not line up with the standard layout ids. The same pattern sits in the launcher adapter, the OTP dialog and the calendar dialog. Every view lookup should use the standard generated id class, so the code builds against the normal resource setup and the drawer rows, menus and dialogs find their views as before.

Right now the expandable list adapter finds its child row views (title, two dividers, icon) and its group row views (title, icon, more icon, notification, two dividers) through `R.ViewIds.*` constants. Android's generated resource class puts view ids under `R.id`. The layouts declare their ids in the usual way, so the lookups should point at `R.id`. The name `ViewIds` itself is unclear to me. I'm not going to keep it alive with a hand-written alias class, because a second class of id constants could drift from the layouts. Pointing straight at `R.id` removes that risk.

The fix is a plain rename of the qualifier. The id names stay exactly the same (`left_drawer_child_title`, `left_drawer_group_divider`, and so on), and so do the casts to `TextView` and `ImageView`. The rest of the logic is untouched: the tag set from `getOriginalTitleRes()`, the last-child divider choice, and the current-number group check. The same rename has to reach `LauncherAdapter`, `OtpDialog` and `CalenderDialog`. `CalenderDialog` needs extra care because it uses these ids as `switch` case labels in its click listener. Those labels must be compile-time constants, so whether the switch compiles depends on how `R.id` fields are generated in this module. In a library module they are not final, and there the switch would probably have to become if/else. Other files use the same pattern too, so I'll search the whole project for any remaining `R.ViewIds` and fix each one.

For checking, the build must compile with no `ViewIds` references left anywhere. A UI test should then open the drawer, expand a group, and confirm that child titles, icons and dividers render. It should also confirm that the calendar's next, prev and ok buttons still reach the right branches.